The login helper that saves the token and then fetches the user looks up the user repository inline, unlike the rest of the code. It should use the same shared repository accessor as elsewhere, and still pick up a repository override installed later, such as the debug fakes.

Right now saveTokenWithOtherData stores the token in CommonPrefs, switches to Schedulers.io(), and calls UserRepository.get().getUser() inside the flatMap. The repository is resolved on every login, and a comment explains why: the instance must not be kept from the first login, so that a later override such as the debug fakes is used. userId is written only after getUser succeeds, and that ordering stays as it is.

I want a file-level userRepository property that delegates to a lazy accessor on UserRepository. The flatMap then just calls userRepository.getUser(). The catch is the one the old comment names. A plain Kotlin lazy would cache whatever instance exists on first use and then ignore any swap. So I need to confirm that the accessor's delegate resolves the current instance on each read, or at least honours a later override, before I drop that comment. A test should pin this down: log in once, install a fake repository, log in again, and check that the second getUser call goes to the fake.